In the crop screen, the field that holds the path of the mask image is named `outputPath`. That name suggests a file the activity writes, but it only ever holds the mask file that gets decoded into `maskBitmap`. Readers misread it next to `overlayPath` and `framePath`. The field should be named for what it holds, and behaviour should stay exactly the same.

The activity keeps a `String outputPath` field beside `overlayPath` and `framePath`. In the mask setup branch it is set to `templatePath` plus `item.getFontFamily()`. If the '#'-separated input parsing succeeds, it is overwritten with a bare filename taken from the ':'-separated list. Then it is passed to `BitmapFactory.decodeFile` to produce `maskBitmap`. Nothing in that branch writes to the path, so "output" is the wrong word. I'm renaming the field to `maskFilePath`, which matches `maskBitmap` and the style of its sibling fields.

This is a pure rename. The parsing, the exception handling that keeps the earlier value, and the null-check behaviour of `decodeFile` all stay as they are. I'll rename the declaration and every use in the same step. I still need to search the rest of the file for any other reads of `outputPath`, for example in save or export code, because the compiler would catch a missed one only if no other variable named `outputPath` is in scope there. No test is strictly needed beyond compiling. A quick check that a template with a font-family mask still loads its mask would confirm nothing regressed.